In CasinoHistoryFragment, the local variable that holds the host activity is named casinoHistoryActivity, but it is cast to CashierTabsActivity. That name points readers to a casino history activity that is not the real host. It should be renamed to match the actual host type, so the loader start and stop calls are clear.

In historyCall I cast getActivity() to CashierTabsActivity and call startLoader on it. At the end of drawCasinoHistoryList, guarded by a null check on getActivity(), I cast again and call disableLoader. In both places the local is called casinoHistoryActivity, which hints at a separate history activity. The comment beside the first cast already says the host is assumed to be a CashierTabsActivity. I'll rename both locals to cashierActivity so the name matches the type and the comment.

This is a pure rename of two method-local variables, so nothing outside the fragment depends on them. The casts, the null check and the loader calls stay exactly as they are. I'm not adding a shared helper or a field, because a field would go stale when the fragment is re-attached. Behaviour doesn't change, so no new test is needed. Existing tests of the loader being started and then stopped should still pass.